MoonViewModel's constructor property is misspelled as getMoonUeCase. Along with similar typos elsewhere in the app (startMaeas, overalProgress, _permissiondDataStore), it makes the code harder to read and search. The misspelled names should read correctly, and behaviour should stay exactly the same.

In MoonViewModel the use case arrives as a public val named getMoonUeCase, and getMoon calls it inside viewModelScope.launch. On success the result goes into _moons; a failure leaves the list unchanged. The name is simply missing an "s". The sensible fix is to rename the property to getMoonUseCase and update its one call site. I want no wrapper, alias or behaviour change. Because the constructor parameter is renamed and the property is public, anything that constructs the view model with a named argument, or reads the property from outside, also needs updating. That probably means the dependency-injection wiring, and I still need to check it.

I am fixing the sibling typos in the same pass: startMareas in the FAB dial, overallProgress in DownloadGpkgUseCase, and _permissionsDataStore in PermissionsViewModel. That way the cleanup is consistent. Each is a pure rename, so a test only needs to confirm that the project compiles and that getMoon still fills moons on success and leaves it empty on failure.